Loading the user info refreshes the account with its own inline copy of the kind‑0 account refresh. That copy only refreshes the member status and never updates the user session store, so it can drift from the shared account refresh that other callers use. The screen should go through that shared refresh, so every refresh path behaves the same before the user info redraws.

Right now the first wait in LoadUserInfoLambda launches a coroutine on Dispatchers.IO in vm.viewModelScope. That coroutine calls vm.accountRepo.delegate.refreshStatus() and then resumes the continuation inside withContext(Dispatchers.Main). Only after that does controller.refreshUserInfo() run. The comment claims this is AccountRefreshCoroutine's kind 0, but it is a hand-written duplicate. The shared kind‑0 refresh is being changed to run UserSessionStore().update() before refreshStatus() and then call onDone on Main, so the duplicate would fall out of step with it.

I'll replace the inline body with a call to vm.accountRefreshVariant0, passing the continuation resume as the callback. The withContext import can then go, and the header comment should name AccountRefreshCoroutine. I'm not extracting a new helper because the extension already exists and already hops to Main. Cancellation stays as it is: cancelling the waiting job ends the wait but not the launched refresh in viewModelScope. A test should check that refreshUserInfo runs only after onDone fires on Main. It should also check that the session store update happens before refreshStatus.